The offline test checks that the shop screen swaps its product list for a "no connection" panel. It never checks the panel's retry button. Tapping retry while still offline should tell the user, with the toast "网络连接失败，请检查网络设置", that the network is down. The test should pin this down so the message does not quietly break.

Right now the offline test starts the main activity with a shop while the network is off. It waits for R.id.list to go GONE and asserts that R.id.main_buyfood_wifi_layout is VISIBLE. Then it turns the network back on and starts a fresh activity. The retry button inside that panel, R.id.main_buyfood_wifi_btn, is never exercised, so nothing covers what happens when a user taps it and the device is still offline.

I'll tap the button with the shared tap helper, the same one the other tests are moving to in place of performClick, so it acts like a real user touch. The tap goes in while LogTest.networkOn has not yet been called. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "网络连接失败，请检查网络设置" exactly, which means importing ShadowToast. The app code that raises this toast on retry still needs a look, to confirm the wording and that the toast fires straight away rather than after an async load.